The on-call screen has no way to open a department's calendar. When a user picks a department, the app should open that department's calendar screen, with the department's id and name and the time zone of the site currently shown. If no site is shown, there is no time zone, so nothing should open.

This file holds small helper extensions for the on-call fragment: binding accessors such as the CardTextBinding2 title, and the spinner's submit-with-auto-select. Nothing in it yet gets from OnCallFragment to another screen. DepartmentCalendarActivity already exists, and DepartmentIntentInitializer probably writes the id, name and time zone extras that activity expects. So I can add a navigator reached from the fragment, built on the fragment's requireActivity() and using the existing SnackbarHelper type, which appears to carry the activity. I then add a startDepartmentCalendarActivity extension on that helper, plus a context accessor for callers that need one.

The time zone comes from the selected Site and is nullable. With no site shown I return before startActivity, which is simpler than writing partial extras and letting the calendar screen guess a zone. Calling requireActivity() throws if the fragment is detached, so the navigator should be used only while the fragment is attached. A test should check that the intent targets DepartmentCalendarActivity with the right id, name and time zone, and that a null time zone starts nothing.